On the contract pages, tapping a signature, date or text placeholder removes it from the page at once, before anything has been entered. If the user backs out of the dialog, the field is gone for good. Only a few hard-coded field IDs open the right dialog, so pages with more fields per type don't respond properly. The placeholder should stay until its replacement is placed, and every field of each type should open its matching dialog.

Right now `onClick` stores the tapped view's ID in `IDS`. It picks `Signature()`, `Date()` or `Text()` by matching single IDs (10–13, 21–23, 31–33). Then it looks up the tapped view in `relwebsite` and removes it straight away. Removal doesn't depend on the user finishing the dialog, so a cancelled dialog leaves an empty spot. Each completion path builds the new button or image, sets margins from `hashMap.get(IDS)`, adds it, and drops the map entry.

I'll take the removal out of `onClick`. In each of the three completion paths, I'll call `relwebsite.removeView(relwebsite.findViewById(IDS))` right after the new view is added and before `hashMap.remove(IDS)`. That way the placeholder only goes away once its replacement exists, and since `IDS` still holds the tapped ID, I don't have to pass the view along. For dispatch, I'll use ranges: above 10 and below 20 for signatures, above 20 and below 30 for dates, above 30 for text. Exactly 10, 20 and 30 now match nothing, and 10 used to open a signature, so I need to check which IDs are actually assigned. The older equality branches become unreachable.

One thing to check: `findViewById` returns the first match. If the new view is given the same ID, the lookup must still hit the placeholder, probably because it was added first. A test should confirm that cancelling leaves the placeholder, that completing swaps it for the new view, and that in-range IDs like 12, 25 and 35 route to the right dialog.